The live-end dialog has three problems. It can still be dismissed with the back button or an outside tap, even though it is meant to stay up. Sharing to WeChat attaches the wrong image, the avatar instead of the stream cover. A failed record delete shows two error toasts. The dialog should stay open, share the cover image, and show one toast on failure.

In onCreateDialog I build a Dialog and call dialog.setCancelable(false) on it directly. A DialogFragment manages its dialog's cancelable flag itself. It probably reapplies its own value when it sets the dialog up, so my call on the Dialog is overridden. That is likely why back still closes it. Calling the fragment's own setCancelable(false) makes the fragment hold that value and pass it to the dialog. A test should confirm that back and outside taps do nothing.

In the WeChat branch of onClick, the image URL comes from ApiClient.getAvatarUrl(shareText). The share should show the stream cover, so getCoverUrl(shareText) is the right builder for the same key. The other share targets still need a look to see which URL they use. For the delete failure, the else branch shows an HkToast and then calls onErrorResponse(null). The comment there says that path shows its own toast, so I drop the local toast. A test should count exactly one toast and check that the progress dialog closes.